The presenters that show order lists do not agree on the type they receive for the shared order list state. The taxi tabs screen asks for an order list provider from one package, while the available, completed and batch details screens ask for one from another. The goal is for all of these screens, the taxi tabs among them, to depend on one single order list state type. Then the dependency graph supplies the same object everywhere, and the screens can never be quietly wired to two different copies of the order list.

The taxi tabs factory is a Dagger-style `Factory<GetTaxiTabsPresenter>`. It holds providers for `AuthorizationManager`, `Router`, a `sessionProvider` and `StringResources`. Its static `newInstance` passes the resolved values to `GetTaxiTabsPresenterFactory.createPresenter` and wraps the result in `checkNotNullFromProvides`. Today `sessionProvider` is typed as `app.factory.OrderListItemsProvider`. The other order screens import `orderlist.OrderListItemsProvider`, which has the same simple name but sits in a different package. That is the source of the mismatch. The screens that already share a binding are moving to `app.factory.OrderListState`. If this factory keeps the old type, it either requests a binding that no longer lines up with the rest, or it hands the tabs presenter its own separate order list.

I will retype the field, both constructor and `create` parameters, and the `newInstance` parameter to `OrderListState`, and switch the import to match. I am not adding an adapter that converts one type into the other. That would leave two possible sources of the list, which is the very thing I want to get rid of. The field and parameter names (`sessionProvider`, `session`) can stay as they are, since only the type matters for wiring.

Other places have to follow. `GetTaxiTabsPresenterFactory.createPresenter` and `GetTaxiTabsPresenter` probably still take the old type and need the same retyping, or `newInstance` will not compile. The module that binds the order list state also needs a look, to confirm that it provides `OrderListState` as one shared instance. A test should check that the tabs presenter and, for example, the available orders presenter receive the very same `OrderListState` instance from the graph. The build passing also confirms that the old type is no longer requested anywhere.